Success checks on server responses compare the service code against the literal "00000", and this literal is repeated across many screens: fragments, activities, adapters and the login singleton. Scattered literals are easy to mistype and hard to find or change later. All of these checks should test against one shared, named success code in the network package. The app's behaviour should not change.

Right now this fragment checks `serviceCode.equals("00000")` in two places. One is after `requestFdStationDetail` returns. The other is after the follow/unfollow request, where it then calls `setFollowing(state)`. The same magic string shows up in SplashActivity, LoginedUser, FdMapIntroActivity, MembershipTypeActivity, RegisterMemberTypeFragment, UserInfo1DepthAdapter, FdMainActivity and probably more. I want one constant, `RespCode.RESP_SUCCESS`, in `com.sybevo.dev.gongsapd.network` next to `NetworkManager` and `TypeIndexValue`, holding "00000". Each call site imports it and compares against it. I could also add a helper such as `isSuccess(String)`, but the other outcomes already go through `BaseTool.handleErrorCode`, and a plain constant keeps each edit to a single token.

Null handling stays as it is. Here the code calls `equals` on `serviceCode`, so a null code still throws, just as before. FdMainActivity uses the reversed form, `RESP_SUCCESS.equals(...)`, and I keep that form there. I'll grep the whole project for any "00000" I haven't caught yet. A test only needs to confirm that `RespCode.RESP_SUCCESS` equals "00000" and that a success response still updates the follower state and the station detail as it did before.